Every Robolectric UI test class in the app's test suite carries its own copy of the same setup and teardown: registering the Firebase and androidx-startup content providers under the app package, stopping Koin, clearing Firebase instances, and a polling wait helper. The copies have already drifted apart. The boilerplate should live in one place so each test states only what it checks.

Right now SettingsTest, OnboardingTest, ReadingsTest, GamesTest and AmuletsTest each call Robolectric.setupContentProvider for FirebaseInitProvider and InitializationProvider using a private PACKAGE constant. Each tears down with stopKoin and FirebaseApp.clearInstancesForTest, and each defines a private waitFor. That helper has a 20-second deadline and idles the main looper between checks, but the copies differ: Onboarding idles 100 ms per step where the others use 50, and Readings sleeps 20 ms where the others sleep 10. GamesTest and AmuletsTest also each keep an identical shown(destination) that waits for the current nav destination's fragment to be resumed with a view.

I'll move these into shared test helpers: startHostProviders, stopApp, a top-level waitFor, and shown as an extension on MainActivity, which makes it callable as activity.shown. I'm choosing shared functions over a base class because the classes already differ in their @Before bodies, for example ReadingsTest with its ContentSite and system properties. Once the helpers are shared, the per-class PACKAGE companion objects go away. The shared waitFor keeps the 20-second deadline and has to settle on a single idle step, so I should check that Onboarding still passes with it. The existing tests themselves serve as the check.